The SVG batch loading code is hard to read because its local names mislead. The variable named `imageloader` actually holds the `SvgImageCache`. The callback's argument is a bare `obj` even though it is a success flag. The parameters of `loadSvgBatch` are `collection` and `list` when they are really the views to refresh and the image items to fetch. The classes that send the batch request use names like `s`, `str`, `f`, `j` and `k` in the same way. Names should say what each value is, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

There are three routines here. `cancelRequests` takes the `SvgLoader` held in `requestQueue`. If its `requests` collection is not empty, it walks the collection calling `cancel()` on each `BatchSvgApi`, then clears it. The view-scanning method gets `SvgImageCache.getInstance()` and walks each view's `ImageElement` list. It collects the items whose image URL the cache does not contain and counts them per view. `loadSvgBatch` checks the cache again and builds a `ResultCallback`. On a true result, that callback calls `invalidatePaperLabels()` on every view. If nothing is missing, the callback runs at once with true. Otherwise the routine joins the ids and URL-encodes them onto the batch URL. It then builds a `SvgBatchRequest`, keeps it in `requests` and executes it.

The trouble is only naming, but it is the kind that misleads. A local called `imageloader` holds a cache, not a loader, so a reader looks for loading logic that is not there. `obj` in `onResult` hides that the value is a Boolean success flag. `collection` and `list` give no hint that one holds views to invalidate and the other holds items to fetch. `batchsvgapi` and `svgitem` are merely noisy. Clearer names are `loader`, `cache`, `callback`, `success`, `views`, `items`, `view`, `item` and `request`. With them, each step reads like the comments already describe it.

I am keeping this to renames and not restructuring. The loops in `cancelRequests` and in the callback put the action in the for-update clause, and `loadSvgBatch` uses a do/while(true) with a break. Those forms are awkward, and rewriting them as plain for-each loops is tempting. But the point here is a change with no behaviour risk that is easy to review. I also leave the field `requestQueue` alone even though it holds an `SvgLoader`. Renaming a field reaches past these methods, and other uses would need a look first. A local alias named `loader` gives the clarity without that reach.

A few details need care with the renames. The anonymous `ResultCallback` captures the method parameter, so after the rename it captures `views`. That parameter is never reassigned, so capture still works. The loop variable inside the callback becomes `view`, which does not clash with the captured `views`. In `loadSvgBatch`, the inner `items` check and the `missing` list keep the same order and the same `contains` test on `ApiUrls2.getImageUrl(item.source)`. So the ids passed to `SvgLoader.joinIds` and the order of the results are unchanged.

The same cleanup belongs in the request classes so the names line up end to end. The `SvgBatchRequest` constructor parameters become `url`, `items`, `imageCache` and `resultCallback`. Its `onSuccess` uses `svgs`, `density`, `item`, `url`, `svg`, `width` and `height`. There, a local copy of `loader` exists only for the null-bitmap log, so I log against the field directly. That is the same object. `BatchSvgApi` and `ImageApi` get `url` for their constructor argument, and `decodeSvg` gets `svg`. The field `sizes` in `SvgBatchRequest` still holds items. I leave it as it is for now rather than widening the change.

Because nothing should change, tests should pin down the existing behaviour. `cancelRequests` should cancel every queued request and leave `requests` empty. `loadSvgBatch` with every item already cached should run the callback at once and invalidate each view. With some items missing, it should add exactly one request whose URL carries the encoded ids of only the missing items. A false result must not invalidate any view. In `SvgBatchRequest`, a count mismatch between the items and the returned SVGs must cache nothing.